The photo viewer's back control is typed as an ImageView in its view binding, but the layout now uses a Button for it, so the binding no longer matches the view it wraps. The photo viewer must still page through the photos passed to it, and tapping back must close it.

ActivityPhotoViewerBinding holds a FrameLayout root, a ViewPager, and a backButton typed as ImageView. The constructor takes that ImageView type too. The back control is probably now a Button in the layout, so binding code that looks up back_button and hands it over as an ImageView would fail. I need the field type to match the real widget, and the import has to follow, with ImageView swapped for Button.

I am leaving the field names and the constructor order alone, so anything that reads backButton or viewPager keeps working. Callers that used ImageView-only methods on backButton still need a check. I only care that it is a View I can click.

A Robolectric test should start the activity with two photo URIs under Constant.PHOTOS. It should check that the pager adapter has two pages and that the first page's ImageView gets a drawable. It should then click back_button and check that the activity is finishing.